The start-of-app Robolectric tests each set up their own runner, app config and backend, and nothing cleans up afterwards. An earlier test's databases, WorkManager and FirebaseApp stay in the shared JVM and leak into later tests. Each test's app should start on fresh data.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner), @Config(application = CallScapeApp) and a companion @BeforeClass that calls AppSession.startBackend(). The README's AppStart command class repeats the same setup. Robolectric keeps statics across tests in one JVM, so singletons like the Room database instances, WorkManagerImpl's instances and FirebaseApp survive from one test's app into the next. A per-class setup cannot clear them between tests. I want one abstract base that holds the runner, the config and the backend, stores the Backend it returns, and runs an @After that resets the app through AppSession. AppStartTest then just extends it and sheds those imports.

The reset closes any open RoomDatabase before nulling the field. It also clears SoftphoneDbProvider's helper and calls FirebaseApp.clearInstancesForTest. Plain unit tests that run afterwards need the same clean start, so their Application should reset too; its hookup in robolectric.properties still needs a look. AppStart loses its printing @BeforeClass, so each of its tests prints the backend URL itself. A test should confirm that two first-start tests in one class both meet the agreement and then the login page.